Opening the snippets item from the navigation router takes the user into the snippet editor, but after they save, the editor stays on screen. Starting from this menu entry, the editor should close once the snippet is saved and return the user to where they started.

At present the router maps `R.id.snippets_nav_item` to an intent for `FragmentNavigationContainerActivity` with the action "createSnippet" and nothing else. That starts the editor in its ordinary mode, and after Save it does not finish. The editor probably already has a panel mode that its nav graph closes after Save. That mode is selected by the boolean extra "bundle_is_panel_terminal_key", and this entry never sets it. I still need to check in the container and the nav graph that this key name matches exactly, because a typo would fail silently.

The smallest fix is to add that extra, set to true, to this one intent. I won't change the editor's default behaviour, since other entry points probably expect it to stay open. Nothing else in the router needs to change. A test should check that the intent built for `snippets_nav_item` has the action "createSnippet" and carries the extra as true, and that saving from that launch closes the screen.